The list screens (coupons, comments, messages, orders) disagree on what they call the same things: the logged-in user held by the application, the "more pages available" flag, the list call that shows or hides the footer, and the head-bar listener class. The coupon screen in particular still uses names that no longer match the shared base list activity and the application class, so the project probably does not build. All of these screens should use one consistent set of names. Coupon behaviour should stay exactly as it is today: loading, paging, and click handling.

Today `loadCoupons` runs only when `LLXApplication.userBeanDto` is non-null. It sends that user's id as `orderBean.order_user_id` to `PAY_CHECK_COUPON_URL` under request id 221. The response handler writes `hasMore`, and on every branch it ends up false: short page, null list, full page, empty body, error result, and exception. It then calls `listView.setLoadMoreEnabled(hasMore)`. The item-click guard also reads `hasMore`, and the head bar is wired to `new CouponHeadBarListener(this)`. The order list uses yet another spelling (`userInfo`, `setCanLoadMore`, `adapter.setOrders`). So the screens have drifted apart from each other, and probably from the shared `RefreshListViewActivity` and the application class as well.

I want a single vocabulary everywhere: `LLXApplication.userBean` for the session user, `canLoadMore` for the paging flag, `listView.setHasFoot` to toggle the footer, and `CouponBarListener` alongside the comment and message bar listeners. I'll rename the call sites rather than add aliases in the base class or application. Aliases would leave two names for one piece of state, which is how the screens drifted in the first place, and they could quietly fall out of sync.

This has to stay a pure rename. Every branch in the coupon handler still assigns false, so the footer stays off after any response exactly as it does now. The click guard keeps its conditions: it ignores an empty list and ignores the index equal to the size, with the `canLoadMore` term only renamed. The exception path still clears the flag, hides the footer and hides the progress. The user id still goes out under the same key and request id. The other list activities need the same renames, and the listener classes and the base class fields and methods need matching names. The comment and message screens also need to register their head-bar listener in `onCreate`. I still need to check whether the coupon screen registers its listener anywhere.

A test should pin down three things. With a logged-in user, request 221 carries that user's id as `orderBean.order_user_id`. With no user, no request goes out. After any response, including an error or a thrown exception, the footer is hidden and a click on the row after the last coupon is ignored.